On the follow list, pulling up to load more only shows the spinner and then stops; no further follows ever appear. Load-more should bring in the next page and add it below what is already listed, while the first page still replaces the list.

Right now the onLoadMore callback in ActivityFollow waits 500 ms and calls normalRefresh.finishLoadmore() without sending anything. Even if it did send a request, requestDone calls mAdapter.clearData() before addData on every successful response, so a second page would wipe the first. Both halves need fixing. In the delayed runnable I'll bump mPageIndex and call request(mType), which probably sends mPageIndex as the page number. I'll reuse the existing request path rather than add a separate load-more request.

In requestDone I'll clear only when mPageIndex == 1, so a first page replaces the rows and later pages append. This matches how the coach and course list screens are being changed. I still need to check that pull-to-refresh and switching mType reset mPageIndex to 1. If they don't, a refresh would append duplicates. A test should check two things: page 2 appends after page 1, and a refresh after loading more replaces the list again.